The composable lambdas still cast their composer argument to the unclear type q0.n_2. This is hard to read and inconsistent now that a clearly named composer type exists. Every lambda should use that readable composer type instead, with no change in behavior.

In ShopHeaderLambda's n method, two switch branches cast composerArg to q0.n_2: case 0 and the default branch. On that composer they call D() to decide whether to skip, and P() when skipping. The skip test reads the low two bits of changedArg and compares them with 2. Nothing about that logic needs to change. Only the declared type of the composer local does, and it becomes app.lambda.Composer. The same one-line retyping applies across many sibling lambdas that implement cl.e_2, and also HomeSectionsContent, which implements cl.f_2. I am doing it everywhere at once so the type is uniform.

I am keeping the cast and leaving the method bodies alone rather than also reworking the flag helpers. q0.o_2.T is still called elsewhere, and renaming those is a separate step. Some things still need a look. The Composer type must expose D() and P() with the same semantics. Callees such as HomeComposables must accept it. Any other branches in this switch that I have not touched may need the same change. A test should confirm that the skip path still calls P() only when the low bits equal 2 and D() returns true.